In MorphEvents' per-tick player handler, the pattern variable for the server-side player is named `server`. It reads like a reference to the server itself, which misleads anyone maintaining the passive-effect code. The name should say that it is the player cast to ServerPlayer. Behaviour must stay the same.

The tick handler first does the climbing work that runs on both sides. It then returns early unless `player instanceof ServerPlayer`, binding the cast result to `server`. After that it uses `server.tickCount % 20 == 0` to refresh night vision, slow falling, and (for swimmers in water) dolphin's grace and conduit power through `refresh`. In Minecraft code, `server` normally means the MinecraftServer. Seeing `server.tickCount` or `refresh(server, ...)`, a reader could fairly think this is server-wide ticking. I'll rename the binding to `serverPlayer`. That keeps the type visible and avoids the clash, and it is clearer than reusing `player`, which is already the plain Player in scope.

This is a rename within the method only. Every use after the pattern match changes, and the lines that use `player` directly, such as `clearFire` and `isInWater`, stay as they are. Nothing outside the method refers to a local binding, so no other file needs editing. There is no behaviour to test beyond confirming that it still compiles and that effects still refresh every 20 ticks.